When the group fragment's view is set up again, or its page configuration is rebuilt, leftover state from the previous pass leaks into the new one. A second network listener can get registered while the old one is still attached, and stale tab indices for the no-network tab and the last H5 page stay set. Each setup or rebuild should start clean, so listeners don't pile up and tab handling stays correct.

During header setup the fragment assigns a new NetworkMonitor.NetworkListener to networkListener whenever CacheSubPageManager reports that a pre-cache is available. The comment says onDestroy removes it. But if this setup path runs again before onDestroy, the old listener stays registered and its reference is overwritten, so it can never be removed. So before the pre-cache check I remove any existing listener from NetworkMonitor and null the field. That also covers a later pass where no pre-cache exists, which now ends with no listener at all rather than a stale one.

When the page list is rebuilt, pageIdToIndex is already recreated, but nonNetworkTabIndex and lastH5PageIndex carry over. I reset both to -1 at the start of the rebuild, next to pageIdToIndex. After the no-network tab is removed from pageItems, I also set nonNetworkTabIndex back to -1, so no later code uses an index into a list that no longer has that item. A test should set up the view twice and confirm only one listener stays registered. It should also rebuild the pages after the no-network tab is removed and check that both indices read -1.